The JSON helper class does not build against the Gson library we use. It refers to Gson types and methods by short names like e, f, k, q and com.google.gson.b.a_2, and it imports Logger2 from a package the logger no longer lives in. Please move it onto Gson's documented public API and the current Logger2 package, and keep its behaviour exactly as it is. Dates must still be written as epoch milliseconds and read back from them. Blank or malformed list input must still give an empty list. Callers across the app depend on this helper.

JsonUtils is a thin wrapper around Gson. createGson builds a fresh instance on every call and registers a Date serializer and a Date deserializer on it. toJson and fromJson delegate to that instance. fromJsonList casts the parsed result to an array and wraps it with Arrays.asList. If it catches a JsonSyntaxException, it logs it through Logger2 and returns an empty ArrayList. DateSerializer writes getTime() as a number, and DateDeserializer reads that number back into a Date. The logic is fine. What is wrong is the names: the class uses e, f, i, j, k, o, p, q, a(...), b() and n().e(). These are unclear and do not match Gson's published types. It also imports Logger2 from com.sf.app.library.log, but the logger now lives under com.sf.app.library.logger.

I'll map each name onto the real Gson API by its role and change nothing else. The builder becomes GsonBuilder, with registerTypeAdapter, setDateFormat(1) and create(). The instance becomes Gson, with toJson and fromJson. The token parameter becomes TypeToken and is resolved with getType(). The adapters implement JsonSerializer<Date>, with serialize returning a JsonPrimitive, and JsonDeserializer, with deserialize. parseDate reads the value through getAsJsonPrimitive().getAsLong(). I could also tidy things up: share one Gson instance, make the deserializer generic, or drop the redundant second setDateFormat call. I'm leaving all of that alone. This work is about getting the helper to build and keeping its behaviour identical, and a shared instance or changed date handling would be a separate decision.

The edge cases stay as they are. Blank input to fromJsonList still returns the empty, growable ArrayList. Only JsonSyntaxException is caught, so other exceptions still propagate. A successful parse still returns a fixed-size list from Arrays.asList. The token still has to describe an array type, or the cast fails. If a date field holds something that is not a primitive, getAsJsonPrimitive probably throws rather than returning a value, as before. I also still need to check how a JSON null for a Date reaches the deserializer.

Callers need to change with this. Everything that passed com.google.gson.b.a_2.b(SomeClass.class) now has to pass TypeToken.get(SomeClass.class), for example in ContestDetailActivity, PushMessageType and AbnormalSwapVehicleApprovalActivity. Every Logger2 import has to move to the new package. VehicleNumberUtils builds its own Gson with the same short names, so it needs the same translation: disableHtmlEscaping, create, fromJson and getType. The other call sites in the project still need a search for leftover short-name references before this builds.

Tests should pin down the behaviour that must not move. A Date should serialize to its epoch-millisecond number and deserialize back to an equal Date. fromJson with a TypeToken.get(...) for a simple bean should populate its fields. fromJsonList should return an empty list for blank input and for malformed JSON, and it should return the right elements for a valid array when given an array TypeToken.